Several test classes each carry their own copy of the arithmetic that maps a point on a Clay screen's 940x560 canvas into the window, and the copies already differ. The wardrobe test's canvas click should use the one mapping the other tests share, so the rule lives in one place.

In the wardrobe test, clickCanvas reads the current screen from client().field_1755. It computes the scale as the smaller of (width − 16)/940 and (height − 16)/560, with a floor of 0.1. It then offsets the point so the canvas is centred and sends a "click" command. The same formula is written out in the social and presence tests, and the wardrobe copy drifts from them. The social test only maps the point when the screen is a ClayPanelScreen. The wardrobe copy maps it unconditionally.

The other tests are moving onto a shared Widgets helper, which is probably guarded by the ClayPanelScreen check. I'll have clickCanvas call Widgets.window(host, x, y) and keep its own "click … button" command, because the helper's click does not pass a mouse button. It matters that the emote wheel is a ClayPanelScreen, so the mapping still applies there; that needs a look. The existing emote wheel test should keep passing unchanged, which shows the mapped clicks still land where they did.